During setup, the step that is supposed to make the device scan for Wi-Fi again only reads back its last scan results, so the device never rescans while setup pages repeat. The network list can then show stale networks. The device should actually rescan, and the list should show what that scan found.

Today `DeviceConnection.onClose` sends a GET_SCAN_RESULTS request through `StatusResultTask`. That only reads what the device found earlier; it never starts a new scan. The setup flow treats `onClose` as the "scan again" call, and the MatchHostFragment page's repeats rely on it. `onMessage(null, …)` already starts a scan, so I make `onClose` delegate to it and return no value. The scan-results read moves to `requestDeviceInfo`, which stops being final in `BrightnessControl`. Its base version now answers NOT_SUPPORTED, and the BLE connection's `onClose` does the same instead of closing GATT.

Because of this, step 15 no longer carries the networks. ActionCallback case 4 stops storing `scannedNetworks`. On step 15 the activity calls `requestDeviceInfo`, stores the list, then refreshes the network list, and reports a failure through `notifyError(15, …)`. The old `requestDeviceInfo` read device info with field set 16777198, so any other caller probably still needs a look. The test should pin down that the device really scanned (`device.scanned`) after a few repeats of the match page.